The offline-notice helper and the network-state utility have meaningless names, InfoHealthVisibility_2.PelneVan and InfoHealthVisibility.DeepFoldingDecigrams/BrinoRix. Call sites handling the -17 no-connectivity code are hard to read. They need descriptive names so readers can tell what happens when the device is offline.

In ResponseDispatcher, a result code of -17 calls InfoHealthVisibility_2.PelneVan(context) before the listener runs. Only the class javadoc says this tells the user the device is offline. The comment beside that call repeats the unclear name, so it explains nothing. The request layer produces that -17 from InfoHealthVisibility.DeepFoldingDecigrams, the connectivity check, and it fills isVPNUsed from BrinoRix. The two classes sit side by side with near-identical names, which makes them easy to mix up.

I'm renaming the toast helper to NoNetworkToast.show and the state utility to NetworkState.isConnected/isVpnUp, and keeping their bodies as they are. A pure rename carries the least risk. Adding wrappers and leaving the old names in place would keep the confusion going. Each caller has to move together: ResponseDispatcher, the -17 case in OwnedPreferMacedonian_2, and doGet/doPost plus the VPN flag in DeepFoldingDecigrams_2. The comment in ResponseDispatcher also needs the new name. A grep for leftover references is worthwhile. Behaviour doesn't change, so compiling is the main check. A test could confirm that a -17 result still shows the toast before the listener runs.